The main activity's binding names its view-object setters inconsistently. The base binding is moving to VO-suffixed names (setDrawerVO, setSyncVO, setAuthVO, setNoticeVO, setSearchVO, setSettingsVO, setWalletVO), and the drawer row binding is doing the same. The concrete drawer binding still declares the old setDrawer, setSync, setAuth and similar methods with @Override, so it no longer lines up with its base class. The concrete binding should offer the same setter names as the base, with each variable id still routing to the same view object and the same behaviour. Callers must use the new names.

The concrete MainDrawerBinding extends MainActivityBinding. Its setVariable dispatches on integer ids: 261 for search, 164 for auth, 274 for settings, 163 for sync, 333 for wallet, 162 for drawer, 330 for the view model and 204 for notice. Each id calls a typed setter. That setter calls updateRegistration with a fixed slot: drawer 6, sync 4, auth 2, notice 9, search 1, settings 3, wallet 5. It then stores the object in a field like drawerVO or syncVO and marks a dirty flag. Every one of those setters carries @Override and is named setDrawer, setSync, setAuth and so on.

The base binding is renaming its abstract setters to carry a VO suffix, and its protected fields to drawerVO, syncVO, authVO and the rest. Once that lands, the old methods here override nothing, so @Override fails the build. The new abstract methods would also be left unimplemented. The field names this subclass writes to already match the base's new protected field names, so only the method names are out of step.

The fix is to rename each overriding setter to its VO form and point the matching branch in setVariable at the new name. I am keeping the parameter types, the registration slot numbers, the field assignments and the variable ids exactly as they are. This is a naming alignment, not a change in behaviour. One alternative is to keep the old names as extra non-override methods that delegate. I am not doing that, because it would leave two public spellings for each setter and the base no longer declares the old ones. setViewModel keeps its name because the base keeps setViewModel, so it is the one setter left untouched. The drawer row binding makes the same setDrawer to setDrawerVO rename for its own id, 170, which is consistent with this.

Anything that calls these setters directly by the old name will stop compiling, for example the activity that inflates this layout and hands it view objects. Those call sites still need a look and an update across the project. Callers that go through setVariable with an id are unaffected, because the ids do not move. I should also check that nothing else subclasses MainActivityBinding and still overrides the old names.

A test should pin down the following. Calling setVariable with each of the eight ids still returns true and stores the object in the expected field. An unknown id returns false and changes no state. Each renamed setter still registers in its original slot, so a later property change inside, for example, the drawer object still sets bit 0x40. Compiling the whole module against the updated base class is itself the main check that every override now lines up.